The verification and password-reset calls in CodeActivity have the mobile service's address hard-coded. That makes it impossible to run the app against a test server or a local instance without editing source. The app should reach whichever server the shared configuration points to.

CodeActivity builds its verification URL and its reset URL from a literal string that carries the full server address plus the service path. SharedResources already has a serverUrl field with that same base. It is about to become a non-final static that reads the svs.serverUrl system property and falls back to the current address. A literal in this class would ignore that override. So I am building both URLs from SharedResources.serverUrl plus the relative "authentications.svc/..." path. That also keeps the trailing-slash convention in one place: the base ends in a slash and the paths don't start with one.

The other activities that call the service need the same treatment. The splash screen is one, and its literal even points at a different host than the rest, which is a sign these copies drift apart.

A test should set the property, or assign serverUrl, to a local server. It should then check that the verification and reset requests land on that server at the expected paths.